The video-saving screen and the video-creation screen drive the FFmpeg wrapper through names that tell a reader nothing: a class called `e`, handlers called `d_2` and `h`, and callbacks called `a`, `b`, `c` and `d`. Some of these are overloaded, and the same letter means different things in different handlers. Anyone reading the code must already know which letter is success, failure, progress or finish. That makes review risky and mistakes easy. Both screens should use the wrapper's readable public names, so the callback flow can be understood at a glance. Behaviour must stay exactly as it is now.

The activity holds an `e ffmpeg` and gets it from `e.a(getApplicationContext())`. It then calls `loadFfmpegLibrary`, which passes an anonymous `h` with four no-argument overrides. In `runFfmpeg`, `ffmpeg.a(command, new d_2() {...})` overrides five callbacks. `a(String)` sets `finished`. `b(String)` logs the line and pulls out the time after "time=". `c()` does nothing. `c(String)` logs and shows the "Video not created" toast. `d()` calls `onFfmpegFinished` when `finished` is true. `onFfmpegFinished` calls `ffmpeg.a()` and then `onVideoSaved(tempVideoPath)`. Even the Javadoc has to say "only d() moves the flow forward" and refers to a thrown `a_2`. Readers cannot follow that without a lookup table.

The cause is simply that the code depends on opaque identifiers, not on the wrapper's real public API. `a` is overloaded four ways on the FFmpeg object: factory, execute, load and kill. `c` is overloaded on the execute handler. So the argument types are the only clue to meaning. I want to move both this activity and `VideoCreatingFFMpegActivity` to the real names: `FFmpeg.getInstance`, `execute` with an `ExecuteBinaryResponseHandler`, `loadBinary` with an `FFmpegLoadBinaryResponseHandler`, and `killRunningProcesses`. The execute callbacks become `onSuccess`, `onProgress`, `onStart`, `onFailure` and `onFinish`.

I could instead wrap the letters in a small helper class of our own with meaningful method names. That adds a layer and leaves the opaque types in place. Because both activities use the same calls, renaming directly is simpler and keeps the call sites honest. The change is a one-to-one mapping with no new logic, which keeps review easy.

The real hazard is mapping a callback to the wrong name. In the execute handler, `a(String)` is success and `c(String)` is failure. In the load handler the order is different: `a()` is failure and `b()` is success, with `c()` as start and `d()` as finish. Copying one handler's pattern onto the other would silently swap success and failure logging. I also have to keep `c()` and `c(String)` apart, as start and failure. The `super` calls need to follow each rename so any base behaviour stays. Assignment order also matters. `ffmpeg` must still be set before `loadFfmpegLibrary` and `runFfmpeg` use it, and `tempVideoPath` before the command is built, as the existing comment warns.

Beyond this file, the other activity's `executeCommand` needs the same treatment. I will also rename its parameters from `strArr` and `str` to readable names. The Javadoc here should name `MessageException` instead of `a_2`. I still need to check that the catch clauses in both files agree with whatever the execute and load calls actually declare. The build dependency that supplies these classes probably needs a look too, so the new imports resolve.

A test should pin down the flow through the handler. Success followed by finish leads to `killRunningProcesses` and then `onVideoSaved(tempVideoPath)`. Failure followed by finish shows the toast and never calls `onFfmpegFinished`, because `finished` stays false. A progress line such as "time=00:00:12.50" still feeds the same parsing, and one without digits is ignored. For loading, the success and failure callbacks should each produce their own log message and not the other's.